The Bundle serializer for Gson does not compile. It writes the "entrys" flag and every primitive Bundle value (String, Number, Boolean, Character) with a call that only accepts a JsonElement. Bundles need to serialize to JSON again, including the empty-Bundle form {"entrys": false}.

In the serializer, an empty Bundle becomes {"entrys": false}. Otherwise "entrys" is set to true and each key is written according to its value type. In both branches the code calls JsonObject.add with a raw boolean, String, Number, Boolean or Character. Gson's add takes only a JsonElement, so those calls do not resolve. Primitives go through addProperty, which has overloads for exactly those four types and wraps the value in a JsonPrimitive. So the fix is to switch each primitive call to addProperty and keep the nested-Bundle branch on add, because serializeBundle already returns an element.

I could wrap each value in new JsonPrimitive by hand, but addProperty says the same thing more briefly. The flag needs a check: the literal boolean autoboxes to the Boolean overload. A test should pin down the empty-Bundle output, mixed primitive values, and a nested Bundle round-tripping through the deserializer.